The sticker eraser's undo and redo state ends up on the wrong buttons. EraserView enables and disables the owner's general undoButton and redoButton, so erasing a sticker changes the state of the screen's main history controls. The eraser's own undo and redo controls never reflect whether a step can be taken. Erasing should drive only the eraser's buttons and leave the main screen's history alone. This file also has to build against the shared MatrixUtils location the project now uses.

EraserView keeps its history in listBitmap and undoRedoListBitmap. After an edit it reaches through undoRedoListener, cast to EditorHost, to owner and sets buttons there. Right now it targets owner.undoButton and owner.redoButton. Undo turns on when listBitmap holds more than one entry, because the entry at index 0 is the original. Redo turns on when listBitmap is shorter than undoRedoListBitmap. In the reset path both are turned off. These counting rules are correct. The fault is which buttons they touch: the eraser's state overwrites the host screen's own undo and redo. The fix keeps every condition and points the calls at owner.eraserUndoButton and owner.eraserRedoButton. I am not adding a separate listener or callback here, because the rest of the view already works through this owner path. The owner class probably needs those two fields declared and wired to views, and I still need to confirm that.

updateRedoState casts undoRedoListener without a null check, unlike updateUndoState. That is left as it is, so an EditorHost must be attached first. The MatrixUtils import also moves to app.util, in step with the other files adopting that package. A test should check that the eraser buttons go from disabled to enabled after one edit, that redo turns on after an undo, and that the host's main undoButton and redoButton stay unchanged throughout.